The body of the block that PromptSyncTask.run() posts to the main thread is misindented. It sits at the same level as the post call, so it reads as if it ran outside the handler. It also copies the fragment property into a local of the same name for no reason. I want it laid out and written plainly so the main-thread work is obvious, with prompt-order syncing behaving exactly as it does now.

Today run() posts a lambda to a Handler on the main looper. Inside it, the code compares fragment.templates with adapterPromt.templates. When they differ, it stores the adapter's list, collects each template's prompt_id into a list sized by CollectionUtil.sizeOrDefault(templates, 10), and drops the first entry, which is the "plus_promt" tile. It then calls AuthViewModel.updatePromptOrder with the id of promptList[pendingIndex]. All of this already runs inside the posted block, but the body is indented as though it were a sibling of the post call. It also starts with val fragment = this.fragment, which shadows the property. Inside a plain lambda, this still refers to the task, and the local is read when the lambda runs, so dropping it and using the property directly changes nothing.

I'm keeping this to layout plus removing the shadowing local, rather than restructuring the logic. The comparison, the cast of viewModel to AuthViewModel, and the pendingIndex lookup keep their current behavior, including how they fail on a bad cast or an out-of-range index. Those belong in a separate change. The companion object body in ProgressCopier has the same indentation problem, so I'm fixing it alongside. A test should pin that a changed adapter order triggers exactly one updatePromptOrder call, with the ids minus the first tile, and that an unchanged list triggers none.